The superseeds command cannot be run from the server console. Even a global setting such as "superseeds maxheight 2" fails before doing anything, because the command tries to find the block the sender is looking at. Every reply also goes to a player object that the console does not have. Admins should be able to change the global settings from the console and see the confirmation there. Per-chest "this_" options should tell the console that a chest has to be targeted instead of erroring. Separately, boolean options currently accept any word. Only true or false, in any case, should count.

Near the top of the command handler, the code calls player.getTargetBlock(null, 3) for every invocation before it looks at args[0]. When the console runs the command, player is probably null, so the call throws straight away. That breaks commands like maxheight or usehoe, which never use the target block. Even without that call, each confirmation is sent through player.sendMessage, which fails for the same reason.

The smallest fix is to compute targetBlock only when player is non-null and leave it null otherwise. I could move the lookup inside the "this_" branch, but the variable is declared alongside thisChestConfigs and ssChest and used by the later per-chest branches. A null guard at the declaration keeps that structure and keeps the comment about the 3-block range meaningful.

The "this_" check then needs to treat a null targetBlock the same as a block that is not a chest. That way the console gets the existing "You have to aim at a chest and be close to it..." text rather than an exception. That reply, and the replies for maxlength, maxheight, usehoe, damagetools, usebonemeal and the allow/deny seed branch, should go to sender. Sender works for both players and the console, and for players the behaviour stays the same. The per-chest branches after the guard can keep using player if they need to. They only run once targetBlock is a chest, which requires a player, but I still need to check that nothing there runs without that guarantee.

While in here, isBoolean is wrong. It wraps Boolean.parseBoolean in a try/catch, but parseBoolean never throws. It just returns false for anything that is not "true", ignoring case. So isBoolean always returns true, and "usehoe maybe" silently stores false and reports "Chests using hoes set to maybe". Checking value.equalsIgnoreCase("true") or "false" gives the intended meaning. After that, parseBoolean agrees with the validation, since it is case-insensitive too. Invalid values now fail the guard and fall through to whatever the handler does for unmatched input, which I should confirm still returns something sensible. The javadoc should describe the new rule.

Edge cases: a player aiming at nothing within range still gets the chest message, as before. A console "this_" command now takes the same path. A value like "TRUE" stays valid. isBoolean itself would still throw on a null value, but args entries from the command framework should not be null. The maxlength and maxheight branches clamp the value with Math.min(..., 50) but write the unclamped integer to config. That is existing behaviour and outside this change.

A test should run "console superseeds maxheight 2" and assert that the output contains "Maximum height set to 2". That proves the console path no longer dies at the target-block lookup and that the reply reaches the sender. It would also help to cover a console "this_" option getting the aim-at-a-chest message, and a non-boolean value for usehoe leaving the use-hoe setting unchanged.